The doll pickup screen in ReceiveActivity no longer builds. It calls the shared request manager callback, the doll API, the crypto and sorting utilities, and the image loader by method names those helpers do not expose. The screen needs to compile against the helpers as they are now named and behave exactly as before. It should fetch the user's dolls, show them in the list with their pictures, and render the pickup QR code from a request URL carrying the same token. The backend checks that token, so its value must not change.

Today the activity's request callback overrides `doInBackground` and, for request code 1, asks `WawaApi.fetchUserDolls` for the stored user code. Any other code yields a null message. A field initializer derives `signKey` through `CryptoUtils.encryptKey`. The QR dialog sorts `tokenMap` with `AppUtils.sortMap`, joins the values in that order, and reduces the string with `CryptoUtils.hash`. The QR image and each list row's picture are loaded through `ImageLoader.load`. None of these names match what the helpers now offer, and the `@Override` on the callback means the mismatch on the callback alone is enough to stop the build.

The shared code has moved to clearer names. The request manager's callback is now `buildRequest`; the comment in HomeActivity already refers to it, and that activity starts requests with `request(...)`. `AppUtils` offers `sortParams`, which is a `TreeMap` keyed through `StringComparator`. `CryptoUtils` offers `encrypt` for the key field and `sign` for the token, a lower-case hex digest. I'll point every call site here at those names. I'd rather not add old-name aliases to the helpers. That would leave two spellings of each operation and let this drift happen again.

The one risk is the token. The server presumably rebuilds it from the same fields, so the key order from `sortParams` and the output format of `sign` both have to match what `sortMap` and `hash` produced. I still need to check that `StringComparator` orders keys the way the old sort did. I also need to confirm that `getDollByTypeByTv` on `WawaApi` returns the same doll list as `fetchUserDolls`, and that `ImageLoader.loadImage` has the same context, view and url signature.

`signKey` is computed in a field initializer, before the activity is attached. The new `CryptoUtils` says neither method reads the Context, so passing `ReceiveActivity.this` there stays harmless. The `AppPreferences` lookups in that same initializer are untouched by this work. I'll leave them, though they probably deserve a later look. The callback keeps returning null for codes other than 1. The QR URL keeps its parameters and the `_3XIPTVX3_Fuck` suffix unchanged.

Other activities that call the same helpers probably need the same renaming, as HomeActivity does. I'll look for stragglers across the project rather than fix one file at a time. A test should:
- feed a fixed `tokenMap` through `sortParams` and `sign` and pin both the joined string and the resulting token, so any ordering or format change shows up;
- check that `buildRequest` returns null for an unknown request code;
- check that the QR URL is assembled with the same fields in the same order.